Presenters across the app check the raw numbers 1001 and 1002 to decide when to send the user back to login. Scattered magic numbers make that rule hard to find and risky to change. The check should name these login-triggering codes in one shared place.

In WCCarDetailActPresent, the response handler does three things. It deserializes the payload into WCCarDetailBean when the call succeeds, calls view.goLogin() when t.statusCode is 1001 or 1002, and otherwise reports failure with the message. The same pair of literals is repeated in many presenters, including CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, SplashPresent, NewsChildPresent and ShippingRecordPresent. If the backend ever renumbers these codes, every copy has to be found by hand. One comment describes 1001 as an unregistered user and 1002 as an unverified user, so the meaning is not obvious from the number alone.

I'll use two named constants, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, in com.obverex.dlexchange.constants.Constants, import that class, and swap the literals for them. I'm not pulling the branch into a shared BasePresenter helper yet. That would touch every response type, both BaseResponse and BaseResponse2, and it is a bigger step than renaming. The constants must keep the values 1001 and 1002 so behaviour stays the same. A test should confirm that each code still calls goLogin and that other non-zero codes still reach the failure callback.